The message tab's end-to-end test only covers an ordinary one-to-one chat. It does not check that the header's page tabs actually lay out, with the friends tab reading "密友". It also does not check that a system notice lands in the conversation list as the official inbox row. That row should be titled "官方小秘书" and show the notice's text as its preview. Both should be covered so a regression in either is caught.

Today the test in MsgFragmentTest seeds three messages between me and another user, then starts HomeActivity. It finds the ChatMsgFragment and checks the single chat row: title "晚风", the last message as preview, and two unread. Nothing verifies the header tabs or the official inbox. A broken tvTab2 layout or a lost system conversation would pass unnoticed. I will seed, before the app starts, one event from "system:system" to me whose payload is JSON with a text field "欢迎来到这里". That matches how the store probably delivers official notices, though the addEvent signature's meaning still needs a look.

After the fragments settle, I check that tvTab2 has a positive width and reads "密友". The width check proves the tab was laid out, not just inflated. In the adapter I scan all items for the one whose id is "system" rather than assuming a position, since ordering by time could put either row first. I assert that row exists, its title is "官方小秘书", and its preview is the decoded text, not raw JSON. The existing chat-row assertions stay as they are.